Calls into the RxTool library across the app and its tests use single-letter names like q.g, q.d, l.e and k.a. These do not say what they do, and they make the collection dialog and other screens hard to read. Switch to the library's descriptive API names with no change in behaviour.

In DialogWebActivity, the confirm button saves the collected page through q.g(this, key, json). The key is "collection_" followed by the id, or the url when the id is empty. The value is a JSON string holding id, title, url and time. The name q.g gives no hint that this writes a string into shared preferences. Other screens and tests have the same problem with q.d, q.a, q.f, l.e, k.a and the a_2 helpers. I'm switching q.g to RxSPTool.putContent and its import to RxSPTool. The arguments stay exactly as they are, so the key and stored value do not change. Neither do the RESULT_OK result or its "收藏成功" msg extra.

I'm not wrapping the calls in a local helper class. It would add an indirection, and the library already provides readable names. This rename has to happen in every file that imports the short names, tests included, or the build will break. A test should check that confirming writes the JSON under the expected collection_ key and returns the msg extra.